Opening a program's detail screen can hand commands to the player session before that session is prepared. The screen's keyed effects run on first composition and call play, seek, speed and track selection at once. Those calls should not act on an unready controller. They should be dropped, and the effects apply them once the session is prepared or the tracks arrive.

Today `controller` is simply `state.player`, so every PlaybackControls call goes straight to the session's controller regardless of whether it is ready. `isPrepared` already exposes readiness as a State<Boolean>, cast from `state.controlsVisible`. The program detail's keyed effects fire on first composition, before preparation. They fire again once prepared or once the tracks come, so the early calls are redundant and can be discarded rather than queued. Queuing would risk replaying a stale seek or track choice.

I'll make `controller` a delegating object over `state.player`. It overrides the command methods: setSpeed, pause, play, seekTo, seekToLive, startTicking, and the audio, subtitle and bitrate setters. Each runs only when `isPrepared.value` is true. Anything not overridden still delegates directly, so I need to check that no other command on the interface also needs the guard. The test should start a live event from the start and reach `isPlaying`, then the ended message, which shows the dropped early calls don't stall playback.